The camera setup code in CameraWrapper misspells its Camera.Parameters local and parameter as "cameraParamerters" everywhere. The same kind of typo shows up across the app: "faceCroped", "getOrignFileName", "TUTORAL_VIDEO_URL", "CustomChromClient", "poistion"/"getPoistion", "facIcon". The names make the code harder to read and search, and they drag the mistakes into any new code that copies them. I want these identifiers spelled correctly throughout the project, with no change in behaviour: the camera should be configured exactly as it is today, and every caller of a renamed public member should still compile.

Inside CameraWrapper, configureCamera gets a Camera.Parameters object from currentCamera.getParameters() and stores it in a local named cameraParamerters. It passes that local to setOptimalPreviewSize and setAutoFocus, then hands it back through currentCamera.setParameters. The helpers setOptimalPreviewSize, setAutoFocus, checkSupportedPictureSizeAtPreviewSize and checkSupportedPreviewSizeAtPictureSize all take a parameter with the same misspelled name. They read the supported picture, preview and focus-mode lists from it and write the preview size, picture size and focus mode back into it. The misspelling affects nothing at runtime. It is only a readability problem that repeats in every method touching the parameters.

The name is always a local or a method parameter and never a field, so renaming it to cameraParameters touches nothing outside the class. Nothing else depends on the old spelling. I am renaming each declaration together with every use inside its method. That includes the getSupportedPictureSizes call whose result is passed back into checkSupportedPictureSizeAtPreviewSize, and the setPreviewSize/setPictureSize/setFocusMode writes. If I missed one, the code would either fail to compile or, worse, resolve to some other variable. Since no other identifier in the class is named cameraParameters, a missed use can only end as a compile error, never a silent rebinding. I am leaving the comments alone, Korean and English, because they already describe the behaviour correctly and don't contain the typo.

I am deliberately keeping this to identifier renames. The code invites some restructuring: setOptimalPreviewSize sets both picture and preview sizes, and the apply step lives in configureCamera, which the comment says explicitly. Folding those together would be a behaviour question, though, not a spelling one. The goal is zero functional change.

The rest of the project needs the same treatment, and there the renames do cross file boundaries. DiagLocalImgResult.faceCroped becomes faceCropped. DiagLocalImgResult.getOrignFileName becomes getOriginFileName. Skin10Constants.TUTORAL_VIDEO_URL becomes TUTORIAL_VIDEO_URL. These are public static members, so every caller has to be updated in the same pass, and I still need to search the codebase for each old name. The CustomChromClient inner class in CustomWebActivity becomes CustomChromeClient, along with its constructor and the place it is instantiated. The onPageStarted parameter facIcon becomes favicon, matching the framework's own name. The override signature doesn't depend on parameter names, so that rename is harmless. In FindFaceWorker, the local poistion becomes position and the private helper getPoistion becomes getPosition, together with its three call sites for landmarks 6, 4 and 10. Before renaming that private method I should check that FindFaceWorker has no other method called getPosition with the same signature that would clash.

There are edge cases to check. Anything that reaches these members by string, such as reflection, resources, or ProGuard keep rules, would not be caught by the compiler. I should grep for the old spellings as plain text, not just rely on the build. The tutorial URL value itself stays byte-for-byte identical; only the constant's name changes.

Since this is a pure rename, a full build is the main test, because the compiler catches any missed reference. Beyond that, a test should confirm that configureCamera still sets the same preview size, picture size and continuous-picture focus mode given the same supported-size lists. It should also confirm that the picture-size check still reads preview sizes from the same parameters object. A quick grep showing none of the old misspellings remain would close the work out.